The admin feedback details screen shows the e-mail address as the toolbar title and the ticket ID in the e-mail field, so the two values appear in each other's places. The title should show the ticket ID and the e-mail field should show the user's e-mail. This screen also has to keep compiling against the renamed shared flag and API accessor.

At present the setup code in FeedbackDetailsAdminActivity assigns `dataSelected.email` to `includeToolbar.txtTlbrTitle` and `dataSelected.ticketId` to `txtEmail`. The cause is plain: the two assignments are crossed. The fix is to put `ticketId` in the toolbar title and `email` in `txtEmail`. I keep both views and fix only the values, since the view name `txtEmail` already says what belongs there. The list row binding also has separate `txtTicketId` and `txtEmail` views, so the details screen should match that split. Date and title binding stay as they are.

Two more edits come with this because other code is being renamed. The companion flag on FeedbackAdminUsersActivity goes from `deleted` to `isDeleted`, the same rename made in ManageQuizActivity and AppUsersActivity. The delete-success branch, taken when userCode is 200, has to set `isDeleted = true` before finish(). That keeps the order where the flag is already true when the screen closes. `RetrofitBuilder.getApiServiceMain()` becomes the property access `RetrofitBuilder.apiServiceMain`. That probably depends on RetrofitBuilder now exposing it as a property, which still needs a look. A test should open the details screen with a known dataSelected and check that the title text equals the ticket ID and the e-mail field equals the e-mail. A second test should confirm that a successful delete leaves `isDeleted` true.